The reader activity's two toolbar items, like and add-to-shelf, are public fields named view5 and view6. Readers of the toolbar providers, click listeners, updater and tests have to look up a comment to know which is which. Rename them so the names say what each item does.

BaseReaderActivity declares public TextView fields view5 and view6. A doc comment says view5 is like and view6 is add to shelf. createStatebar builds them with ReaderZanClickListener and ReaderAddBookClickListener. The bottom-bar provider adds view5 for types 0 and 1, and view6 then view5 for type 3. Its comment repeats the opaque names, so each use needs that lookup. I'll rename the fields to zanView and addBookView, matching the existing isZan/toAddZan and isInBook/toAddBook vocabulary. Keeping the old names and only improving comments would not fix call sites.

Since the fields are public, every reference has to move together: both toolbar providers and their comments, BookActionViewsUpdater, the two click listeners and their Javadoc, and ReaderToolbarTest. Anything else that touches view5 or view6 still needs a search. The ordering per type must not change. The existing tests that click view6 and view5 and check toasts, server likes and stored state should keep passing with only the field names changed.